Several game tests each spell out the same three-event touch sequence by hand: first finger down, second finger down, first finger up. The copies drift apart, and one gate test builds it through a different helper. The tests need one shared way to express this gesture so they stay consistent.

Today SkyGameTest, JigsawTest and AnimalPuzzleTest each call fingers three times with the same ids and actions. The first call is ACTION_DOWN for id 0. The second is pointer(ACTION_POINTER_DOWN, 1) with ids 0 and 1. The third is pointer(ACTION_POINTER_UP, 0) with both coordinate pairs. SettingsAndGateTest reaches the same state through holdBoth(lock) and then its own pointer-up call. Every test goes on with id 1 alone after that, moving or lifting it. I'll put a static helper in GameTestBase, next to fingers and pointer, that takes the view and both coordinate pairs and sends exactly those three events.

The helper stops at the pointer-up of finger 0. What finger 1 does next differs from test to test: a plain up, a single move, or several moves. So it stays at the call sites, and a wider helper would not fit them all.

For the gate test, I still need to check that holdBoth sends the same down and pointer-down sequence at the firstRect and secondRect centres. If it does, the existing assertion, that one finger alone doesn't unlock, should still pin down the behaviour. The other tests need no new assertions because their event streams stay identical.